The checkout payment-method screens set view visibility with bare integers (0 and 8), and comments have to explain what those numbers mean. That makes the adapters and the payment methods fragment harder to read and easy to get wrong. The visibility calls should state their intent directly, with the same on-screen behaviour as today.

In PaymentMethodListAdapter.bindTextItem the placeholder is hidden with setVisibility(8) once BrandLogoLoader returns a bitmap. The comment above it also says that 8 means View.GONE. The logo adapter and the card token adapter follow the same pattern. PaymentMethodsFragment shows its labels and amount layout with setVisibility(0). The literals have the same values as the framework constants, so nothing is broken. The problem is readability. I would rather use View.GONE and View.VISIBLE everywhere than keep any local alias or helper, because the framework constants are what every Android reader expects.

In this file that means importing android.view.View, swapping the literal, and cutting the comment's parenthetical so it still says a null bitmap leaves the placeholder visible. The values are the same, so binding does not change, including the null-bitmap path and the name text. No new test is needed. Existing binding behaviour, with the placeholder hidden only when a logo loads, should still pass as before.